When the app returns to the foreground while the backend is unreachable, the clean card's status refresh can let an exception escape on the main thread and take the whole process down. A network failure during this background refresh should fail quietly: the card keeps working with what it has and the app stays alive. We need a regression test that holds this behaviour in place.

The purchase tests in CleanCardPurchaseTest run against a local BackendServer and cover the happy paths: Kwai, SolarEngine and OceanEngine purchase reporting. Nothing covers a foreground refresh of the card when the backend is gone. That path probably posts its failure back to the main looper, where an unhandled exception becomes an uncaught throwable and, on a device, a crash. The change here is only a test. Whether the refresh code itself already swallows the failure still needs a look, and if it doesn't, it has to be fixed so this test passes.

In the test I swap the main thread's uncaughtExceptionHandler for one that collects throwables, and I stop `server`. Then I install the clean card, call `graph.foreground()`, and keep idling Robolectric's main looper, with short sleeps, until something is caught or 2 seconds pass. The fixed wait allows for an async network callback landing late. In a finally block I restore the original handler and restart the server on the `backend.port` system property, so later tests still have a backend. The test asserts the collected list is empty, which pins down "no crash" without assuming any particular UI state after the failure.